The invoice detail editing screen has no place to keep the display range the user picks before it opens. A range is a yes/no choice plus a start and an end value. Without a shared holder, the range is lost between dialog and screen, and it can leak into the next run. The screen needs a per-session range list that resets with the rest of the query state.

QueryState already carries dialog results between the import/selection dialogs and the tasks that use them: `values`, `ready`, `results`, the shift choice. `reset()` only calls `clearDialog()`, which resets `ready` and replaces `values`. The new invoice detail edit task needs to receive the display ranges chosen for it. Each range is a small string triple of on/off flag, start and end. Nothing holds those today. I'll add a `filters` Vector alongside the other fields and an `addFilter(String[])` appender, following the `addValue` style.

The key edge case is staleness. The menu code calls `importState.reset()` before starting a new dialog, so `reset()` has to clear `filters` too, or ranges from an earlier session would pile up. I only hook it into `reset()`, not `clearDialog()`. `clearDialog()` probably runs between steps of one dialog flow, and the ranges must survive that. A test should check that `addFilter` appends in order and that `reset()` empties the list while `clearDialog()` leaves it alone. The edit task still needs to read the ranges; I need to check how it consumes them.